After a graduation loan disbursement is completed, the task is marked COMPLETED, so it never gets picked up for sending. The agreement never reaches the server. The completed disbursement should wait as a finished task until the officer sends tasks from home, and its agreement should then be submitted.

Right now CompleteGradLoanDisbStatusUseCase sets TaskStatus.COMPLETED on both the shared taskRepository and the disbursement repository, then calls completeDisbursement. COMPLETED probably means the task has already been sent, so the send-finished-tasks flow skips it and the agreement is never posted. The fix is to set TaskStatus.FINISHED in both places, meaning done on the device but waiting to be sent. Both writes have to change together so the shared list and the disbursement record agree. The order stays the same: completeDisbursement still runs last, and a throw does not roll back the earlier writes. The comments in the use case and the KDoc on GradLoanDisbRepository.completeDisbursement need to say FINISHED instead of COMPLETED.

I also need to check that the send path moves FINISHED tasks to COMPLETED once the send succeeds. Otherwise the task could be sent again.

The job test should go on after the summary screen closes. It should trigger sending finished tasks from home and wait for a POST to disb/v2/individual-loans/agreements. Then it should assert that the body carries taskId 1171, agreement loanId 706 and status SUCCESS.